The test that checks no verdict dialog appears after the screen closes mid-calculation spells out the same steps twice: once for the current main activity and once for the older `com.lorleria.lietest.MainActivity`. Each copy does the long press, the frame sweep, the teardown and the assertion. The duplication makes the test harder to read and lets the two copies drift apart. Both screens should keep being checked exactly as they are now, with the shared steps written only once.

Right now `leavingBeforeTheVerdictShowsNone` runs two identical blocks. For each screen it long-presses `R.id.llBase` on the decor view and drives `frames(window, 6100)` so the 计算中 state is showing. It then calls pause, stop and destroy on the controller, idles 2100, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The only things that differ between the blocks are the decor view and the controller. One copy uses `mainController`; the other uses a freshly built `older` controller. It even reassigns a shared `window` local between them, which is easy to get wrong.

I'll pull the sequence into a private static helper that takes the window and an `ActivityController<?>`. The wildcard lets both activity classes pass through it. A parameterised test could also work, but the setup differs between the cases (`home()` versus `Robolectric.buildActivity(...).setup()`), so a small helper is the lighter fit. The Javadoc moves onto the helper and gets reworded to describe the sequence. Timings, ids and the assertion stay exactly as they are, so what the test checks does not change, and it should pass the same way it did before.